In the player screen, the header background and list background are given constraint blocks that place nothing. The rest of the overlay layout is already built around them, so these two blocks should apply real constraints from the refs and state they already receive.

Right now `PlayerScreen` remembers a `HeaderConstraints` built from `showHeader` and `cornerRef`, and a `ListConstraints` built from `0`, `controlsRef` and `this.selectionState`. It passes each one as a `Callback1` to `LayoutScope.constrainAs`. The comment on `ConstrainBlocks` groups both with the blocks that place nothing, so neither the header nor the list gets any real constraints. I'll build the existing `SpreadBindingLambda` and `PlaybackCallbackHandler` types instead, with the same arguments. Their names are unclear, but their constructors take exactly these captures, which looks better than adding behaviour to the placeholder classes.

The remember keys stay as they are: `showHeader`/`cornerRef` for the header and `controlsRef` for the list. `selectionState` is captured but not keyed, so I still need to check that it is a stable field. The `ConstrainBlocks` comment must stop listing the header and list blocks as no-ops, and the old classes may no longer be used anywhere. A test should check that `constrainAs` gets the new block types and that a remembered block is reused until its keys change.